The document module's screens and widgets import binding variable ids from `ru.obvera.document.BindingVariables` rather than the standard data binding `BR` class. The module's screens should bind their view models and list items through the `BR` ids that data binding itself generates. That keeps a single, predictable source for binding ids.

Today `FamilyFragment` sets `viewModelBRVarId` from `BindingVariables.viewModel`. It also passes `BindingVariables.item` to the `BindingRecyclerAdapter` for the `item_child_summary` rows. The same pattern repeats in `MarriageCertificateFragment`, `InnFragment`, the camera fragments, `OmsFragment`, `BirthCertWidget` and others in the module. The name of the property itself, `viewModelBRVarId`, already points at data binding's `BR`. Pointing everything at `ru.obvera.document.BR` makes the code match that name and the generated class the layouts use. I'm changing only the reference, not the approach. The base classes still take an Int id, so no API change is needed.

The sweep has to be complete. Any file still importing `BindingVariables` would keep depending on it, so I need to search the module for remaining references. That includes other adapters that use `item`. `BR.viewModel` and `BR.item` exist only if layouts declare variables with those exact names. That is probably true for `fragment_family` and `item_child_summary`, but it needs a look. A test or screen smoke check should confirm the family screen still binds its view model and that child rows still render and route clicks to `childClickHandler`.